The codebase has many redundant explicit casts (byte arrays, views, strings, longs) that the compiler and IDE flag as unnecessary. Here that is the manufacturer-data read in the Alnovan scan path. They clutter the code and hide real warnings. Remove them with no change in behaviour.

The Alnovan branch of the scan parsing reads manufacturer-specific data for key 21324 twice per loop pass: once to assign `bt` and once inside the debug log call. Each read casts the result to `byte[]`. `scanRecord` is probably the Android `ScanRecord`, whose `getManufacturerSpecificData()` returns a `SparseArray<byte[]>`. If so, `get` already yields `byte[]`, and both casts are no-ops that only produce "redundant cast" warnings. The same cleanup applies elsewhere: `findViewById` calls that are already generic, a `String` held in an `Object` and cast back, and a `(long)` cast on `dataStart`.

I am only dropping the casts. The assignment, the log message and the null check after the loop behave exactly as before. A missing key still returns null, and `bt` stays null. If the receiver's type turns out not to be generic, the code will not compile, and that tells me so. A parse test with and without key 21324 present should pin down that `bt` and the resulting device info are unchanged.